On the music detail screen, when a video comes with its own music track, the music is never downloaded or played. Only the video download path works. The track should download, play in a loop just like music extracted from a video, and report failure when it does not load.

When mHasMusic is true, the download branch constructs a DownloadAndHandleTask with mMusicPath and the listener but never calls execute, so nothing is fetched. The other branch does execute with mVideoInfo.getUrl(). On top of that, playMusicAfterDownLoad is an empty method, so a finished download would not start playback anyway. The fix is to execute the music task with mVideoInfo.getMusicUrl() and fill in playMusicAfterDownLoad. I also need to check that the listener really calls it with the finished file's path.

For playback I'll reuse the pattern from extractMusicFormVideo rather than invent a separate one. If the path matches mMusicPath, I set STATUS to LOADING_SUCCESS and mHasLoadMusic to true, set mMusicPath as the data source on mPLMediaPlayer, and call prepareAsync. I'm assuming the player's existing prepared listener handles start and looping, which still needs confirming. I catch the IOException from setDataSource. A video-file completion reaches this method with a different path, or the music path may be empty. Either case marks LOADING_FAIL and mHasLoadMusic false. That is questionable for the video case, where extraction probably sets status afterwards, so that ordering needs a look.

A test should verify three things. A music download triggers setDataSource(mMusicPath) and ends in LOADING_SUCCESS. A mismatched or empty path ends in LOADING_FAIL. The mHasMusic branch actually starts a request for the music URL.